The voice-recording callbacks between the chat input and the chat screen have names that say the opposite of what they do. The call named "stop" actually starts recording, "start" and "cancel" only switch the on-screen indicator, and the "cancel" flag really means "send". This makes the press-to-talk flow hard to read and easy to break. Rename things so each name matches its behaviour, with the user-visible behaviour unchanged.

Right now, on ACTION_DOWN the voice panel calls `voiceRecorder?.stopRecording()`. In BaseChatActivity that method requests the storage and audio permissions and begins recording. While the finger moves, `cancelRecording()` and `startRecording()` only make `voiceRecordView` visible and run its cancel or recording animation. `finishVoiceRecord(cancel)` forwards its flag to `setCancelIndicator`, and the activity sends the file only when that flag is true (`if (!isCancel) return`). So "cancel" means "send", and the comment saying `cancelVoiceRecording` always passes false only makes sense once you know that. None of this is a runtime bug. It is naming that invites one: someone "fixing" the polarity or swapping start and stop would break sending.

I'll rename IVoiceRecord's members after what they do: show-recording, begin, show-cancelling, and a finish that takes a `send` flag. I'll rename the implementations in BaseChatActivity to match, and rename the `finishVoiceRecord` parameter to `send`. I'll keep the boolean's polarity exactly as it is, so callers pass the same values and `finishRecording` still returns early when `send` is false. Renaming is better than swapping method bodies or flipping the flag, because both of those would touch every call site's logic. Any other implementers of IVoiceRecord probably need the same rename, and that still needs a check. Tests should pin down four things. A press begins recording only after permission. A release with `voiceWillSend` true sends, unless the duration is under 1. A release after dragging up does not send. `cancelVoiceRecording` never sends.